When the onboarding fullscreen native ad fails to load, there is no ad object, and the onboarding never advances on its own. The user stays stuck on the ad page. A failed load should still let onboarding move to the next page. Stopping the job should also cancel any page advance that is still pending.

Right now both the ON_RESUME handler and invokeVisiblePage bail out when nativeAdHelper.nativeAd is null or when there is no response yet. A failed load usually leaves nativeAd null. So even with adHasFail true, runJobNextPage is never reached and the page never auto-advances. Dropping the null check entirely would go too far: a null ad with only an impression flag is odd, and I still want to wait in that case. So the guard becomes two checks. First, return if there is no response at all. Second, return if the ad is null and the response is not a failure. That means a failure advances whether or not an ad object exists, and an impression still needs a non-null ad.

Separately, stop() only flips isStarted. A jobNextPageForNativeFullScreen already posted on handlerRunNextPage would still fire after stop, so stop should remove that callback too. Tests should cover four cases. With null ad plus adHasFail, resume and invokeVisiblePage both advance. With null ad plus impression only, nothing happens. With no response, nothing happens. After stop(), no pending runnable runs.